Composable lambdas such as the basic text field content body call the composer and UI node APIs through one- or two-letter names, like Y, m0, l, w0, s(true), b0, and Updater.c with ComposeUiNode.Companion.g. Nobody can tell which composer operation runs, or review whether groups and nodes are balanced. I want these call sites written against the readable composer, node and alignment API, in this file and the other lambdas that follow the same emit pattern. Rendering and group structure must behave exactly as they do now. Only readability and maintainability should change.

Right now the content lambda reads the changed flags and computes z as false only when the two low bits equal 2. It asks gapComposer.Y(intValue & 1, z) whether to run. If the answer is yes, it builds a Box measure policy from Alignment.Companion.b with true, takes the hash of the U field, reads m() for the local map and materializes the modifier with ComposedModifierKt.c. It then calls m0, then l(function0) when T is set or w0 otherwise. After that come five Updater calls keyed by ComposeUiNode.Companion.g, f, j, k and d. It then emits the text layout child and the optional handle groups through i0 and s(false), and closes with s(true). If the answer is no, it calls b0. The logic is fine. The trouble is that none of these names say what they do, so the group-balance comments are the only way to check correctness.

The need is a mechanical rename to the descriptive API: shouldExecute, getInvocation, getTopStart, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, getConstructor, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. The node setters map to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The Updater helpers become ComposeJvmAliases.set and reconcile. I could instead add comments explaining each letter, but that leaves the code unreadable and the comments drift. Matching the sibling lambdas, which are getting the same treatment, keeps the emit pattern uniform across the project.

The one place that is more than a rename is the gate. shouldExecute takes the boolean first and the force bit second, which is the reverse of Y's order. I have to swap the arguments here, not copy them positionally, or the skip logic silently breaks. Likewise ComposerKt.getInvocation returns a general object, so it needs a cast to OpaqueKey to keep the local's type. The hash call keeps the same cast-free Long.hashCode path. The s calls also split by their boolean: s(false) becomes endReplaceGroup and s(true) becomes endNode. I must keep that distinction exact.

Order and balance must survive. The node setup still goes startReusableNode, then the inserting branch, then the setters in the same order: measure policy, locals, key hash, the reconcile step, then modifier. In the handles branch two replace groups open and one closes. The else branch opens a single group. The shared endReplaceGroup after the if then closes whichever group is still open, and endNode closes the node. The group keys -810654004, -810526873 and -837871074 stay as they are, so slot identity does not change.

The existing comments still refer to the old letters (Y, m0, l, w0, T, s(true), b0). They need a look so they describe the new calls. The other lambdas sharing this pattern change alongside, and their Unit.a, Modifier.Q and Arrangement accessors move to the named forms as well. Remaining call sites elsewhere in the project probably still need checking for the same pattern, especially any other use of Y, where the argument swap is easy to miss.

A test should pin down behaviour, not names. It should compose the basic text field with single-line and multi-line limits, with and without selection handles. It should check that the layout tree and slot table come out identical across recomposition. It should confirm that a call with the low bits equal to 2 and no force bit skips the body, and that the force bit still makes it run.